The cached recursive counts in SkydrvFileSystemCache are wrong for nested trees. When counting files under a folder, the count stops at the first level, because it never looks inside sub-folders. A folder holding two files and one sub-folder with three files reports 2 instead of 5. Counts of files (and folders) below a path should include every level of nesting, so the totals shown to users are correct.

Today countSubsNumber queries rows under pathId whose server id matches and which satisfy cond, recurses into each of them with the same cond, and then adds c.getCount() for the direct matches. For countSubFolders that happens to work, since every match is a folder. For countSubFiles, cond selects only isdir=0 rows, so the query never returns folders. Recursion only runs on files, which have no children, and everything under a sub-folder is lost. The code's own comment describes this with the two-files-plus-three example giving 2.

I want the query to also return folders, so it can descend into them, while only adding rows that satisfy cond. I'll widen the WHERE clause to "(cond OR isdir=1)". I'll also select cond itself as a second column, so SQLite evaluates it per row to 1 or 0. Each row then contributes its nested total plus c.getInt(1), and the trailing getCount() addition goes away. This avoids a second query per level. The parentheses around the OR matter, because otherwise the precedence breaks the server and parent filters. The approach relies on cond being a full boolean expression, as the existing comment already requires. A test should pin the 2-files/sub-folder-with-3 case to 5 for countSubFiles, and check that the folder counts are unchanged.